The staff home screen's holder class names its fields and static accessors after things they don't hold. The list called "news" actually holds banner entries. The "survey" items are really the hot-news entries. "latestNewsId" carries an image URL, and "surveyTitle" carries a short date. The grid-name getter is called getBannerTitles. Anyone reading the handler or the network callbacks has to work out the real meaning each time, and mistakes come easily. Names should describe what each value really is, with no change in how the home screen behaves.

Right now the fragment exposes a set of public fields, with static getters, and for some of them setters, that take the host. HomeMessageHandler, BannerListCallback and ItemListCallback read and write the fragment's state only through those accessors. In BannerListCallback, each parsed banner becomes a LoginResult whose sessionId holds the full image URL. That item is stored through setSelectedNews and appended to getNewsList. Handler case 0 then walks newsList and pulls sessionId back out as the banner URL. ItemListCallback builds NoticeItem objects through setSurveyItem and appends them to surveyItems. In each one, content holds the shortened date, date holds the image URL, type holds classifyName and extra holds classify. Handler case 1 then copies them into latestNewsId, latestNewsTitle, surveyTitle and surveyId before filling the five hot-news views.

The names are the problem. Nothing in these lists is a survey, and "selectedNews" is a banner. latestNewsId is fed getDate(), which is the image URL, and surveyTitle is fed getContent(), which is the date text. The fields are misnamed, and the data model also reuses unrelated slots such as sessionId and date. Together that makes the code very hard to follow.

I'll rename the fields after what the callers actually store. newsList becomes bannerItems and selectedNews becomes bannerItem. surveyItems and surveyItem become newsItems and newsItem. latestNewsId, latestNewsTitle, surveyTitle and surveyId become newsImageUrl, titleText, timeText and classifyName. getBannerTitles, which returns gridNames, becomes getGridNames. For the remaining fields I'm going by what the other callers probably store in them, and I still need to confirm each at its use site. That covers parameterLabels to bigImageUrls, wishItem to surveyInfo, voiceAdapter to lastWish, sourceTitle to classifyListJson, selectedClassify to countsResponse and selectedIndex to unreadCount. The accessor names follow the field names so the two never disagree.

I could instead fix the model classes so that NoticeItem gets a real imageUrl field and LoginResult stops carrying URLs in sessionId. That is the better long-term cleanup, but it changes parsing and data flow across several classes. Renaming is purely mechanical and keeps behavior identical, so it can be reviewed on its own. I'll leave the slot reuse alone for now. The comments in the callbacks already explain which slot holds what.

Everything else has to move with it. Every call site of the old accessors must switch to the new names: the handler's case 0 and case 1, both callbacks, and probably more handlers or callbacks touching the wish, survey, classify and count fields. Because the fields are public, anything reading them directly, not through accessors, also needs a search. Inside the fragment itself, onCreateView initializes bannerItems and newsItems under the new names. The initial values and types stay as they are. bigImageUrls is still a five-element String array, unreadCount still starts at 0, and the list types are unchanged. No field changes type, so the compiler will catch any caller I miss.

Since nothing behavioral changes, a test should confirm the screen looks the same. Feed BannerListCallback a sample payload and check that bannerUrls ends up with the prefixed fileUrl values in order. Feed ItemListCallback items and check that hot-news slot one shows the title, the cut "MM-DD" date and the classify name in the right views. Also check that parameterIds and classifyCodes get the id text and classify values. A full build catches any reference still using an old name.